In the success handler of `SignedPostCallback`, the map returned by `ApiUrls.commonParams()` is held in a local named `params2`. The handler also fills in the caller's `this.params` map, so the two names sit side by side and are easy to mix up. A reader can't tell at a glance which values come from the shared common set and which are the caller's own. The local should get a name that says what it holds, so the method reads clearly and future edits are less likely to confuse the two maps. Behaviour must not change.

Right now `onSuccess` fetches the common parameter map once into `params2`. It pulls `nonce`, `deviceID` and `resVersion` from it and builds the signing string from several of its entries in a fixed order. Then it copies `sid`, `deviceID`, `source` and, when the caller's `uid` is blank, `uid` into the caller's `this.params`. Finally it passes the same map on to `ApiClient.postWithHeaders` along with `params`. Two maps called `params` and `params2` in the same method are exactly the kind of thing that leads someone to read from or write to the wrong one. The suffix "2" says nothing about where the map comes from.

I'm renaming the local to `commonParams`, which matches the factory it comes from, and leaving the field `params` alone because callers and `PostRetryCallback` probably depend on it. I considered extracting the signing-string construction into a helper. But the order of the concatenation has to match what the server checks, and moving it around raises the chance of reordering something. A rename touches nothing but identifiers, so that's all I'll do. Every read of the old name has to switch over, including the one passed to `postWithHeaders`. Missing one would fail to compile, so nothing can be left half-renamed.

Nothing else should shift. The concatenation order, the null-`sign` fallback when `GeneralSecurityException` is thrown, the blank-`uid` check, and the in-place writes to the caller's map all stay as they are. A useful test fixes the common parameters and token, then checks two things: the computed sign for a given `path` and `extraValue` is unchanged, and `this.params` ends up with the same `sid`, `deviceID`, `source`, `sign` and `uid` values as before. It should cover both a blank and a non-blank caller `uid`.